Online matchmaking in the lobby can get stuck or report the wrong result. If a stale connection status from an earlier request is still set, the search can advance before the new request has answered. If the server returns an empty response during enemy search, it is treated as a match with a blank opponent name. Searching and cancelling should start from a clean state, and empty replies should count as errors.

In LobbyScene the phases are driven by polling connection status fields such as cs_search. Those fields are set asynchronously by the Volley listeners. When the user starts a search that first needs to upload customization (UPDATECUSTOMIZE), or when setCancel switches to CANCELING, the status fields keep whatever an earlier request left in them. The update loop can then read an old SUCCESS or FAILED and act on it before the new request responds. So I call resetConnectStatus() at both transitions, right before the new request is sent. That is setSearchUpdateCustomize and phpAccess_cancel. The helper probably already exists and is used elsewhere, but I should check that it clears every field these phases read.

The second problem is in the search response handlers, both the normal matching path and the event matching path. Today anything other than "failed" or "error" falls through to the success branch, and there it becomes enemyName. An empty body, from a server hiccup or a PHP script that printed nothing, then looks like a successful match with an empty opponent. I add an explicit isEmpty check that maps to ERROR, so it takes the existing error handling. I do not loosen the success branch any further, and whitespace-only replies still pass through. A test should check three things: an empty response yields ERROR and leaves enemyName alone, a cancel right after a finished request does not act on the old status, and a real name still yields SUCCESS.